SingleTextBinding and the other binding holders extend and take types named `m_2` and `d_2` from `androidx.databinding`. These names are unclear and are not the public data binding base class and component interface. The holders should use the real data binding types so that they read clearly and line up with the data binding library.

Right now SingleTextBinding extends `m_2`, and its constructor takes a `d_2` binding component before the root, container and titleView. It forwards 0, the root and the component to the superclass. The super call `super(0, root, bindingComponent)` has the reverse argument order of ViewDataBinding's constructor, though the parameter is already named bindingComponent. So `m_2` and `d_2` are probably just unclear aliases for ViewDataBinding and DataBindingComponent. I'll switch both the imports and the declarations to those names. The body, including mDirtyFlags and the field assignments, stays the same.

This one file can't change alone. TitleTextBinding, SummaryTextsBinding, ResultButtonsBinding, SearchBarBinding, ShimmerListBinding4, MultiStateBinding and OptionSelectorBinding2 all use the same pair, some through fully qualified names, so I'll rename them together. Any remaining references to `m_2` or `d_2` elsewhere still need a search, and probably so do the callers that pass a component. A compile check across the project should pin this down. A test can also confirm that SingleTextBinding is still a ViewDataBinding and that the value of textModel still ends up in titleView.